On the news notice list, loading more items can misbehave. The loading footer is announced at the wrong position, so the list scrolls past the end. When a load-more request fails, the spinner footer stays at the bottom forever. A failed load should leave a clean list.

When the user scrolls to the bottom, the scroll listener sets the presenter to loading and appends `footer` to `itemBaens`. It then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the append, the footer sits at index size − 1, so both calls point one past the end. The notify is wrapped in a try/catch. The fix is to use size − 1 for both. I keep the existing try/catch as it is.

The other issue is the error paths. `onError` and `onErrorResult` stop the swipe refresh (and `onError` shows a toast) but never remove the footer, so the footer stays in the list. I remove it with `itemBaens.remove(footer)` and refresh the adapter only when that returns true. This keeps a pull-to-refresh failure, where there is no footer, from triggering a needless redraw. I use `notifyDataSetChanged` rather than computing the removed index because it is simple and robust.

Whether the presenter resets its loading flag on error still needs a look; otherwise no further load-more can start. A test should check that a failed load-more leaves no footer and no out-of-range position.